In a product category list, sorting by price (low to high, or high to low) can make rows for products that have no photo show a picture anyway, most likely another product's photo. A buyer then sees the wrong fish next to a name and price. After any sort, each row should show a photo only if that product has one, and the right product's photo should still appear. The browse-and-sort test should cover this so it cannot come back.

The browse test creates a "Lobster" product in the udang category and a "Layur" one in ikan+laut. It filters by category and checks which names appear. It never gives a product a photo and never looks at the row images, so it misses this. Sorting probably makes the list bind its rows again in a new order. The adapter probably loads an image only when produk_foto is non-empty and leaves whatever drawable a reused row already had. I still need to look at the adapter's binding and make it clear or reset the image for products without a photo.

In the test I create the lobster with a real picture, using TestSupport.newProduk with a file Uri from picture("lobster"). I keep the short newProduk helper for products without a photo. The category may also hold seed products that have photos, so I do not assume the lobster is the only one. I build the allowed set from products("produk_result=udang"), keeping the names whose getProduk_foto() is not empty.

For each of radio_low_to_high and radio_high_to_low, I call sortProduk and wait until the lobster's row shows its photo. Then I give stray image loads a moment to finish with pass(1000). Finally I assert that every row showing a photo belongs to that allowed set.

A helper, photoRows, reads the visible rows of rv_produk. It counts a row as showing a photo when the iv_produk drawable exists and its intrinsic width is greater than 48. The width check is there so a small placeholder or default icon probably does not count as a loaded photo. Running both sort directions matters, because each one reorders the rows and can expose a stale image in a different position.